The interface for the composition locals in force at a point in the composition is named `vx6`, a name that says nothing about what it holds. It appears at every layout-node setup site in the dialog and screen code. It should carry a descriptive name so readers of these composables can tell what `composer.m()` hands back without tracing the interface.

Every layout block in `RemoveFileDialog` follows the same setup order: a key hash is taken from `Long.hashCode(composer2.T)`, the locals are fetched with `composer2.m()`, the modifier is materialized via `c20.Z`, and then the node is set up. The locals value is typed as `vx6`, an empty interface that only extends `LocalMap`, and its own doc comment already calls it the composition locals in force at a point of the composition. There are three such sites here: the outer box, the remove button's box and the cancel button's box. I am renaming the interface to `CompositionLocalsMap` and updating the declared types at all three sites. The plain `LocalMap` type would also work here, but `composer.m()` probably returns the narrower interface, so keeping that type avoids a widening and keeps the change purely a name change.

The rename has to reach every declaration of the interface. That includes `LocalsMap`'s implements list, and the same local-variable sites in the border factory, content layer, country screens, navigation route, alert list item, schedule and screen lambdas, search placeholder, import screen and restore step, plus any further files. The name does not clash with the runtime's `CompositionLocalMap`, which differs by the "s". The behaviour does not change. The real check is that the whole project compiles with no remaining reference to `vx6`, and that the existing composition tests still pass.